The run result that the agent runner returns has fields whose names are unclear. `stopped` does not say what it holds, which is the reason the run ended early ("budget" or "steps"). `used` holds the list of tools the agent consulted before answering. This is part of a wider rename that also touches the agent definitions. We want clearer names so callers and readers can tell at a glance what a run stopped on and what it checked.

AgentRunner builds a RunResult at three exits. The budget exit notes the stop, counts step - 1 because the failing step never ran, and tags the result stopped = "budget". The normal answer exit returns the trimmed content with the step count and used = used.toList(). The step-cap exit returns a.maxSteps steps with stopped = "steps". The tag values and the messages are fine. Only the field names read poorly next to the renamed AgentDef fields: systemPrompt is becoming persona and toolNames is becoming tools. So I'm renaming the RunResult parameters to stoppedBy and checked.

The behaviour stays exactly the same. The string values "budget" and "steps", the step arithmetic and the proposals list do not change. RunResult's declaration has to be renamed wherever it lives. Every reader of .stopped or .used has to be updated, probably in the UI and in any logging. I also need to check for JSON or persisted keys derived from these names, since a rename there would break stored data. The local variable `used` in the runner can keep its name. Tests should confirm that a budget stop gives stoppedBy = "budget" with step - 1 steps, that the step cap gives "steps" with maxSteps, and that a normal answer fills checked.